The home screen's counters need to read the loaded catalog. That means the live channels, movies and series, each with its categories and items. Today the library state the view model publishes cannot be handed to the home content as that summary. The home needs it so it can show counts for each part of the catalog.

LibraryUiState currently holds six lists: categories and items for movies, series and live. It is a plain open class with no supertype, and LibraryState extends it for UiHelpers. The home content (HomeContent, which HomeContentUpdater re-invokes) now takes a PlaylistSummary, and that summary exposes a CatalogContent whose fields are all, movies and series. So the state the view model already publishes has to be usable as that summary. I will make LibraryUiState extend PlaylistSummary. I will build its content from CategoryList pairs over the same lists it already holds, so no second copy of the data drifts out of sync.

One odd point needs care. CatalogContent's first slot is called "all", but its doc says it holds the live channels. The live pair therefore goes first, then movies, then series. Swapping them would silently miscount. LibraryState inherits the supertype, and its casts probably still hold, but that needs a look. A test should build a state and check that content.all, content.movies and content.series wrap the live, movie and series lists respectively.